In the tests, the shadowed AudioTrack.write(short[]) returns at once, so the player decodes and writes the stream much faster than real time. A real device spends the samples' playing time in that call. Tests should run at a realistic pace, so that timing-dependent behaviour matches what happens on a device.

Today PcmShadow's write keeps the first 88200 samples and records the track's channel count and sample rate, then returns size straight away. The player's decode loop therefore never blocks on the track, so it runs far ahead of playback. That probably hides races that only appear when audio takes real time, such as the service swapping players on its own thread, and it lets the loop hog a thread. I want write to block for the duration of the samples it was given: size divided by channels times rate, in nanoseconds. LockSupport.parkNanos does this without a checked exception, so the shadow's signature stays as it is. The multiplication is done in long, so the product does not overflow.

parkNanos can return early, which is fine for pacing. Because writes now take time, other tests that use the player need the same shadow. The demo activity test will register PcmShadow too. Slower playback also exposes concurrency elsewhere. TimeUtils.parseDate is probably called from several threads, so I'll make it synchronized. The now-playing test must wait until the service actually holds the MediaPlayerWrapper and the clip's controls are enabled and shown. The existing assertions on the captured PCM still pin down the tone, now at a realistic pace.